The binding subclasses of GuidelineBinding read and write the header and footer variables under plain field names. The shared naming is changing to the m-prefixed protected style that other binding bases use, such as mModel in the new base. Without matching updates, the subclasses no longer compile against it. Their setters and rebind logic need to keep behaving exactly as they do now.

LabelValueBinding4 stores the header in setHeader after updateRegistration(0, header) and marks 0x1. It stores the footer in setFooter after updateRegistration(1, footer) and marks 0x2. In executeBindings it copies both fields into locals before checking the 0x6 and 0x5 masks. Those field accesses use this.header and this.footer. The fields are probably declared on GuidelineBinding, and it is moving to mHeader and mFooter, matching the m-prefixed protected style in bases like ButtonDetailsBinding. So every subclass access has to follow the rename.

I only retarget the field names. The registration slots, the dirty bits and the local variable names stay the same, so the rebind masks behave as before. LoadingButtonBinding4 gets the same rename, and its setFooter still neither registers nor dirties. Other GuidelineBinding subclasses probably need a look too. A test should check that setting the header or footer still updates only its own view after executePendingBindings.